The car info response listener and several sibling listeners build their log messages with verbose StringBuilder chains. These are hard to read and inconsistent across files. The log calls should be rewritten in plain, readable form, and every logged message should stay exactly the same.

In CarInfoResponseListener.onResponse, the "response: " info line and the "time:" elapsed line are each built with a new StringBuilder, an append and a toString. The elapsed value is the current time minus requestStartTime, so a start of 1000 and an arrival of 1350 logs "time:350". I want ordinary string concatenation. The compiler produces the same kind of string for that, and the calls read at a glance. One detail needs care. The subtraction must sit in parentheses. Without them, "time:" + l - requestStartTime fails to compile, because a string minus a long is not allowed. I keep the null check on s and the JSON parsing as they are.

The same pattern shows up in the brand listeners, CarInfoErrorListener, OrderDetailActivity, MineGarageActivity and AddCarActivity, so I convert them together. In the error paths I wrap the "null"-versus-body ternary in parentheses as well. In AddCarActivity I fold the separate local variables into one call. A test should check that the logged strings are identical, including the elapsed-time figure.